The XBRL loader tests repeat themselves. Both refusal tests, for the abbreviated instance and for the non-XML file, spell out the same steps: build the service, snapshot the balance template, try the load, expect a RuntimeException, and check that the template is unchanged. The row assertion also carries its own stream lookup of a row by code. The same kind of copied setup appears elsewhere in the balance tests. I want each refusal test to state only what is particular to it, with no loss of coverage.

Today refusesAbbreviatedInstance and failsOnNonXmlFile each create a BalanceServiceImpl and take snapshot(service.getBalanceTemplate()). Each calls loadXbrl inside a try with a fail(), catches RuntimeException, and compares snapshots after the try. Only the resource name, the fail text, the message check and the timeout differ. I'll move the shared part into a private helper that takes the file name, compares snapshots inside the catch, and returns the caught exception. The abbreviated test can then check that the message starts with "Formato bilancio non in versione estesa!", and the non-XML test can ignore the result. The 30000 ms timeout stays on the non-XML test.

Edge cases. fail() throws an AssertionError, which is not a RuntimeException, so a load that wrongly succeeds still escapes the catch and fails the test. The compiler still needs a return after fail(), so I return null there, and that line can't be reached. Checking the snapshot inside the catch is the same check as before: the only way past the try is the catch. The fail text becomes the file name plus " accettato", which is generic but still says which file was let through.

In assertRow, the flatMap-and-filter lookup should come from a single place. I'll use BalanceServiceImplTest.row instead, but I still need to check that it is static, visible from here, and fails clearly on a missing code, as orElseThrow does now. The same clean-up runs beside this one. BalanceServiceDbTest gains a shared static factory for a service on a scripted in-memory database, and AssignPartTest drops its reflection-based setup and uses that factory. The tests should still pin down that a refused import throws and leaves the template unchanged.